The login cookie handling no longer builds against the current shapes of the persistence-cookie conversion, the logged-in user's ticket accessor and the recorded cookie's reset string, and the neighbouring login services have the same trouble. Login cookie writing, diff-auth recording and cookie reset must build again and behave exactly as before.

The cookie writer calls `PersistenceCookie.toPersistenceCookie(it)` as if it were a static helper. `recordDiffAuth` reads `LoginUser.getInstance().ticket` as a property. The reset loop calls `it.getResetCookieStr()` as a method. None of these match how the declarations are now exposed. The conversion is probably an extension on the login cookie that lives inside `PersistenceCookie`'s scope. The ticket is probably a plain function, so no property syntax is synthesized for it. The reset string is probably a real property now. Rather than importing the member extension, I bring `PersistenceCookie` into scope with `run` and call `it.toPersistenceCookie()` on the cookie. This keeps one clear call site instead of adding a wrapper helper.

Nothing about behaviour should move. The empty-domain guards, the recorded list and the ticket comparison against the gateway cookie all stay the same. The sibling services need matching fixes: `setAppIdSOAExtension`, `AuthenticateInfo`'s `data` parameter, `buildFrontRiskInfo(frontRiskInfo)`, and nullable values in the report maps. Tests should pin down three things. Written cookies are recorded as the same persistence cookies. Reset uses each cookie's own domain and reset string. The diff-auth check still reads the user's current ticket.